In the order detail list, a row for an item without a default image sometimes shows another product's picture, because rows are recycled. The gift section can also crash when a row has no bean. Each row should show only its own goods image and handle a missing bean without crashing.

The adapter's getView calls imageLoader.displayImage on vh.iv_goods_images only when defaultImg is non-empty. When a row is recycled, the ImageView keeps whatever bitmap the previous item loaded, so an item with no image inherits someone else's picture. I want an else branch that still calls displayImage with a null URI and the same options. That way the loader cancels any pending load bound to that view and shows the empty-URI placeholder from the options, probably the same default the options configure. This is better than calling setImageDrawable directly because the loader's bookkeeping stays consistent.

Further down, the gift block calls bean.getPromotionGifts() unguarded. Earlier parts of the method seem to allow bean to be null. I'll make promotionGifts null when bean is null, so the existing StringUtils.isEmpty check skips the gifts. A test should scroll a list that mixes items with and without images and check that the placeholder appears. It should also render a row with a null bean and confirm it does not crash.